Several Robolectric tests bind the device to a test user before they run. Each one does it with its own copy of the same code: call RealEstateHttp.addBindInfo with an anonymous RequestListener that copies the returned user id into the user, then wait until that id is set. One test keeps the id in a separate array and never puts it on the user. Each test should do this binding with a single shared step on the test helper, so every test binds the device the same way the app does and ends with the user holding the server-assigned id.

In Kaiju5ActivityTest, and in Kaiju1ActivityTest, FamilyRequsetFragmentTest, RealestateActivityTest, FamilyAgentActivityTest and RequsetDocumentsActivityTest, the binding code is written out in full each time. It creates a RealEstateHttp, calls addBindInfo(user, phone, listener), sets the id from infos.get(0).getUserID() in onSuccess, leaves onFailure empty, and then calls Backend.await until user.getId() is non-empty. RequsetDocumentsActivityTest is different: it writes the id into a userId array and waits for that array entry to be non-null, so its user object never gets an id. The copies have started to drift, and that is the reason to collect them in one place. Backend already provides await and is the shared test helper, so I'll give it a static bindDevice(Context, User, phone) that makes the call and waits. Each test then only chooses the name, ID card number and phone.

With the block gone, Kaiju5ActivityTest no longer needs the imports for OkHttpException, RequestListener, Info, RealEstateHttp and List. The other tests need the same cleanup. RealestateActivityTest and FamilyAgentActivityTest still call http methods with RequestListener directly, so they keep the imports they still use. Failure handling stays as it is now: onFailure does nothing and await is what notices a stuck bind. For RequsetDocumentsActivityTest, I need to check that nothing after the bind reads the old userId array. The tests should confirm that once bindDevice returns, the user has a non-empty id.